Changing an organization's address has no effect. The call completes and writes the organization back to the database, but the edited address is never saved, so users see the old address. The edit should persist so the stored organization shows the new address.

Inside changeAddressResult, the entity found for the workspace is mapped to a domain organization. Then organization.addresses.map builds a list in which the item whose id matches addressId is swapped for a fresh AddressItemModel. That list is thrown away. The entity passed to upsertOrganization is built from the unchanged organization, so the database gets back exactly what it already had. The fix is to keep the mapped list and write organization.copy(addresses = updatedAddresses) through mapDomainToEntity. Because the model is immutable, copy is the obvious choice, and it is probably a data class given the copy call. Mutating the list in place is not an option.

The page fallback to 0 is unaffected. If no address id matches, the list comes out identical and the upsert is still harmless. A test should insert an organization with two addresses, change one by id, and check that the stored entity has the new values for that address and unchanged values for the other.